Dialog titles across the app are set through OptionDialogBuilder's oddly named setTitle2. The call reads as if a second, different title is being set. Every dialog builder call site should set its title with a plainly named setTitle. Dialogs must look and behave exactly as they do now, including the two in FontManager: the folder-name dialog and the item-list dialog.

In FontManager, two dialogs (titles from string resources 230 and 240) call setTitle2 on OptionDialogBuilder before setting button texts and the item click listener. The same pattern recurs in ErrorPresenter, ItemListDialog, MediaPickerView, FileBrowserActivity, FilenameTemplate and many others. The "2" suffix suggests a variant or second title, which it probably isn't. It is just how titles get set, so the name misleads readers. The fix is a mechanical rename to setTitle at every call site, done together with the method itself on OptionDialogBuilder.

I rename rather than add a forwarding setTitle next to setTitle2. Keeping both would leave two names for one behaviour, and the old one would keep spreading. The builder still needs a look to confirm that no existing setTitle overload has different semantics that could clash. Every caller passes a String from ResourceUtils.getString, so overload resolution should stay simple. Behaviour doesn't change, so a compile of all modules plus a check that a dialog still shows its title is enough. No other call site may still reference setTitle2.